Several Robolectric test classes for the game activities (MixTest, SudokuTest, MatchAndFifteenTest, EquationTest) each carry their own identical private helper that reads a view's text. The copies can drift apart and add noise. There should be one shared way to do this.

Right now MixTest has a private static text(View) that casts the view to TextView and returns getText().toString(). SudokuTest, MatchAndFifteenTest and EquationTest each have a byte-for-byte copy. They share the game_activity test package, and all of them already lean on the Screens test utility in the braintraining package. Screens is a final class of static helpers around the Robolectric application, so it is the natural home. I'll add a public static text(View) there, bringing in the View and TextView imports. I'd rather do that than create a new base class, because these tests don't share a superclass and a static import is a smaller step.

In MixTest I delete the private copy and add a static import of Screens.text. Every existing call keeps the same name and behaviour, including the ClassCastException on a non-TextView. I do the same in the other three files. The View and TextView imports in MixTest are probably still used elsewhere, so I'll check for unused ones rather than assume. No new test is needed. The existing assertions that compare option and tile texts already exercise the helper, and they must keep passing unchanged.